On the dashboard's video card, the live-video overlay's Troubleshoot button does nothing when tapped, and neither does Retry. Tapping Retry should start the camera's stream again, and tapping Troubleshoot should open that camera's troubleshooting page, so users can recover from or diagnose a failed stream.

Today the page view holder forwards the Retry gesture: onCameraMoved goes to presenter.onCameraMoved. But onCellHidden, which the overlay's Troubleshoot button reaches, is an empty override grouped with the other no-op callbacks near the end of the class. The troubleshoot tap stops right there. The presenter's troubleshoot request is onCameraChanged, as MultiCameraPresenter logs it. So I am moving onCellHidden up next to onCameraMoved and making it call presenter.onCameraChanged(camera). Keeping the empty override as well would clash, so it has to go.

The holder change alone is not enough, because the chain ends in no-ops further on. LivePresenterProxy's onCameraMoved is empty today, so Retry must forward it to presenter.updateZoom(camera, -1, false), with no page position. The host's onCameraInfoRequested is also empty, and probably is where the troubleshoot request lands. It should open TroubleshootWebViewFragment for the camera's device ID with trouble condition 20 on the resumed BaseAlarmFragmentActivity, and return early for a null camera. That fragment gives -1 as its title, so MainActivity must accept only positive title IDs. A dashboard test should pin down three things. After Retry, the live surface appears where there was none. After Troubleshoot, the current fragment is the troubleshooting page with DEVICE_ID 51. Its web view loads the troubleshoot address for 51.